In the audio error-path test, the checks on a failed master-key load and on a missing second-issuance reply use awkward forms: a negated assertTrue and an equality check against null. When these checks fail, the messages are vague. The checks should state their intent directly and report clearly on failure.

The test plugs in the rig and corrupts the next reader reply, then expects swiper.loadMasterKey to return false. It writes this as assertTrue(!...). When the call wrongly returns true, JUnit reports only a bare AssertionError with no hint of what was expected. A similar awkwardness applies to assertEquals(null, ...) on Return_RecvData after the firmware is made deaf, though its failure does report expected null and the actual value. It works, but it reads as a value comparison rather than a check that the result is absent. JUnit already offers assertFalse and assertNull for these cases, so I'll use them and add their static imports next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same. The corrupt reply still has to make loadMasterKey fail, the deaf firmware still has to leave Return_RecvData null, and rig.await("onTimeout") still has to fire. Only how the assertions are written changes, so no other test or production code needs touching.